The audio-focus callbacks across the lesson activities have misleading names: onStopRequest, onDialogResult, onStopSignal, and parameters such as event, which, resultCode or serch. They are actually audio-focus change handlers, so readers misjudge what triggers them. The names should say what the callbacks really handle.

In this activity, onCreate passes this::onStopRequest to requestAudioFocus. onStopRequest takes an int called event and calls stopPlayback when the value is -2 or -1. The comment above it says the helper reports -2 or -1 when playback has to stop. Those values match AudioManager's AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, and sibling activities compare against those constants directly. So the callback is an audio-focus listener, and "stop request" hides that. Other activities use "dialog result" or "result code", which are worse. I'm renaming the method here to handleAudioFocusChange with a focusChange parameter, and giving the other activities the same name, including the Kotlin one and the anonymous and lambda listeners.

I'm deliberately leaving the literal -2 and -1 untouched. Swapping them for the constants might be cleaner, but this is a pure rename, so behaviour stays identical: same condition, same stopPlayback call. The method reference at the call site has to change with the method name or the build fails. There is nothing new to test. A build succeeding and focus loss still halting audio is enough.